In the sign-in screen, the code uses bare integers where Android platform values are meant. The soft-input mode is set to 3, and the sign-in result is reported as -1, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The code should refer to the platform's named values directly, and behaviour must not change.

Right now `setupViews` calls `getWindow().setSoftInputMode(3)`, with a comment saying that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The result path calls `setResult(-1, intent)`, with a comment saying that -1 is RESULT_OK. Both literals only make sense through their comments. If someone edits one without the other, the comment starts to lie. I want to use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `Activity.RESULT_OK` instead. That needs imports for `android.view.WindowManager` and `android.app.Activity`.

I could lean on inheritance for RESULT_OK, since the class extends BaseActivity, which probably derives from Activity. Qualifying it with `Activity.` is clearer, though, and doesn't depend on that chain. These are compile-time constants, so the values passed stay exactly 3 and -1. The keyboard still starts hidden and callers still receive RESULT_OK. The RESULT_OK comment becomes redundant, so I'll drop it. The keyboard comment stays as a short note about intent. No other files need to change. No new test is strictly needed. At most, a test could check that the finishing path returns RESULT_OK with the intent extras intact, and that the soft-input mode is always-hidden.